LineHeightTextView should rest only on AppCompat and Material Components. Today it leans on an internal helper from an ads library, that library's resource class, a StyledTextView base and a separate attribute array. That makes it fragile and hard to build or test alone. Behaviour must not change. The line height from a text appearance still applies, unless the theme's textAppearanceLineHeightEnabled turns it off. That switch defaults to on.

Right now setTextAppearance calls super and then checks R.attr.textAppearanceLineHeightEnabled. It reads that boolean with np1.j from an ads package, defaulting to true, and uses the ads SDK's R. It then gets the appearance's attributes through appearance.TextAppearanceAttrs.attrs and passes indexes 1 and 2 to resolveFirstDimension. None of that belongs in a text view. Material already has MaterialAttributes.resolveBoolean with a default argument, the same attribute in its own R, and the R.styleable.MaterialTextAppearance styleable. AppCompatTextView is the plain base to extend. I'd rather use those than copy the helper or the attrs array into the project.

The catch is the indexes. I have to confirm that positions 1 and 2 of MaterialTextAppearance are the two line-height attributes, in the order resolveFirstDimension expects. Otherwise the wrong dimension gets read without any error. MaterialAttributes may be marked restricted API, so lint probably needs a look. The module needs the Material dependency, and Robolectric for tests. The constructors must take (context, attrs, defStyleAttr). A test should use Material's test themes and styles. It should check that a 200px line height is applied, and that a disabled theme leaves the earlier line height in place.